The RecyclerView adapters name their callback parameters with a bare `i`, so readers must remember what that means, and local names like `list` for a single item mislead. Parameters should read as `viewType` and `position`, and item locals should be named for what they hold, with no change in behaviour.

In this adapter, onCreateViewHolder takes the view type as `i` and ignores it. onBindViewHolder takes the adapter position as `i` and uses it to fetch the entry from otherAuctionsBeans. Then it fills tv_name and tv_degist, where the pre-service charge is turned into text by appending an empty string. The names `viewType` and `position` match the RecyclerView callbacks, and they make it clear that the int is an index into the backing list. The fix is a rename only. The list lookup, the inflated item_price layout and the "null" display for a missing charge all stay as they are.

The same rename goes across the sibling adapters: RecordAdapter, RecordRollAdapter, PayTypeAdapter, ReasonAdapter, PublishCarPicAdapter and CollectionRetailAdapter, including its payloads overload. In those, I also rename item locals such as `list` to `record` or `reason`. In the click lambdas, `position` is still effectively final, so capturing it compiles as before. Comments that named `i` need rewording. I must not let a blanket "list" replacement change unrelated comment text. No behaviour changes, so compiling and doing a quick check that rows bind as before is enough.